The saved-device list in TimelyFragment still reaches its recycler adapter through safe-call chains, as if the adapter or its data list could be null. They can't be. The noise hides real nullability and makes the empty-state check harder to trust. Access them directly, with list refresh and placeholder behaviour unchanged.

In TimelyFragment, the code clears the adapter's dataList, refills it from saveDeviceList and calls notifyDataSetChanged. It then shows llEmptyIcon and hides rvSaveDeviceList when the list is empty. Every step goes through `?.`. With the safe calls, a null adapter or list makes the size comparison against 0 evaluate false, so the else branch would run silently rather than fail. I believe saveBleDeviceReclerViewAdapter is probably declared non-null, and dataList probably is too, which makes the chains pointless. I'll confirm both declarations before dropping them.

The fix is plain member access on the adapter and its list. The emptiness check reads the size directly. I'm keeping the comparison to 0 rather than switching to isEmpty, so the condition stays exactly as it was. The same cleanup is happening elsewhere, such as the cast and `!!` in SceneDeviceActivity, so this fits a wider sweep. A test should check that an empty saved list shows the placeholder and hides the recycler view, and that a non-empty list does the opposite.